The unlock screen's failure-sound helper no longer fits its caller. The caller expects the prepared MediaPlayer back from the sound's flow, but the helper only signals Unit. It also imports AppContext from a package that has moved. The helper should hand back the started player and build again.

Right now PlayFailSoundContinuation takes a ProducerScope<Unit>. In its prepared listener it starts the player and sends Unit. It reads assets through AppContext imported from app.context. StartRandomStickerCoroutine now wraps it in callbackFlow<MediaPlayer>, passes the scope straight in, and calls start() on the result of first(). That cannot type-check against a Unit scope. AppContext is also being referenced from app.AppContext elsewhere in this package, so the old import goes too.

One option is to make the caller take a Unit flow. I'd rather widen the producer to ProducerScope<MediaPlayer> and send the player itself. The shake helper gets the same treatment, and the success sound already works that way, so all three sounds share one shape. The caller also needs the handle. The send stays inside the prepared listener, after start(), so first() still resolves only once playback has actually begun. The completion reset and release are left as they are. A test should check two things: first() yields the same player instance that was prepared, and nothing is emitted before preparation completes.